Three problems in the assignment view model need fixing. When the assignment list syncs with the server, an assignment whose detail fails to download or parse is treated as if the server no longer had it, although the server still lists it. When a budget is sent and the request path does nothing, the loading indicator stays on. When an assignment is freed and one of its media files cannot be deleted, the user briefly gets the error, but it is then replaced by a success result. Each case should show the true state to the user.

In the sync loop, each assignment the server returns is stored with insertAssignment, and then its detail is fetched and parsed. The id is added to otIdsNotInServer only at the end of the detail block, after the fields are filled and before insertAssignmentDetail. That list is what getOtsOutOfSyncWithServer receives. So a detail that fails to fetch or parse drops an id the server did list, and the local assignment probably gets treated as out of sync for no real reason. The list's membership should depend on the server listing, not on whether the detail succeeded. I add the id right after insertAssignment. I prefer that to adding it again in each failure branch, because there is then one place to maintain and no path can skip it. The list's name is unclear given what it holds, but I keep it, since getOtsOutOfSyncWithServer and its callers still need a look before any rename.

In the budget-send callback, loadingState is only handled on the branch that makes the request. When the outer condition fails, nothing resets it, so the spinner never stops. An else branch that posts false is the smallest fix. I use postValue because this callback may not run on the main thread.

When an assignment is freed, the worker loops over its media entries and deletes each file. A failed delete posts an Error to freeAssignment. After the loop, the bill, form and assignment rows are deleted and a Success is posted unconditionally. With postValue, only the last value posted before the main thread runs is delivered, so the Success very likely hides the error completely. I track failure in a one-element boolean array, because the anonymous Consumer can only capture effectively final locals, and I post Success only if nothing failed. If several files fail, each posts its own Error and the last one is what the observer sees. The row deletions still run even after a failed file delete; I leave that unchanged here.

Tests should cover three things. A detail request that fails must still leave its id in the list passed to getOtsOutOfSyncWithServer. A budget send that takes the else path must set loadingState to false. Freeing an assignment with a file that cannot be deleted must end with an Error and no Success.